The discovery job tests check search suggestions but never check what happens when a user actually submits a search. Today nothing guards the full path: the submitted text reaching the server as the search query, the returned channels and categories showing up in the results, and the Categories tab listing those same categories on its own page. If any of these breaks, search quietly looks empty and no test fails. We need a test that submits a query and confirms all three, so that regressions in submitted search are caught.

The test class already has a suggestion test. It types a fragment, reads the "queryFragment" variable off the recorded "SearchSuggestionsQuery", and waits with awaitOnMain until main.shows(...) finds the suggestion text. Submitted search has no such test. The natural next step is to follow the same pattern. I'll seed gql.answers["SearchForQuery"] with a canned searchFor payload that holds one Game ("Chess Classics") and one User ("ChessClub"), with videos, channelsWithTag and relatedLiveChannels set to null. Then I'll start MainScreenHost, show a SearchFragment, and submit "chess" through the single SearchView using setQuery(..., true).

The first things to check are that "userQuery" in the recorded variables equals "chess" and that both names appear on screen. The payload has to carry every field the generated query parser probably requires, such as followers.totalCount, roles, lastBroadcast, broadcastSettings, pageInfo and score. If a required field is missing, the response may fail to parse and the test would only time out instead of failing with a clear reason. I still need to check those field names against the actual query definition.

The second part covers the Categories tab. Checking that "Chess Classics" appears anywhere is not enough, because it already shows on the combined results page. So I'll tap the tab and then look for the text only under the search_games container, and only in views that are isShown. That makes sure the category's own page is what renders it, not an off-screen copy from another page.

The tab likely has no stable id I can rely on. I'll find the TextView whose text is "Categories" and click its parent, assuming the parent is the clickable tab view. That needs View imported. The search_games id lives in the core resources, so I'll import that module's R under the alias CoreR to avoid clashing with any other R. No production code changes.